The payment presenter no longer matches the top-up view model or the translator it depends on. It builds the view model with the old parameter name and the old argument field names. It also wraps its flows in converter and factory helpers and looks up strings by calling the translator directly, not through its translate method. The presenter should build against the current view model and translator APIs and use the standard coroutine flow types. The screen has to behave the same as before: a retained view model, the same localized labels, and state read from the view model.

Right now the presenter gets a TopUpViewModel from the instance keeper. It passes the dependencies as `repositories` and builds Args with `isCardPayment`, `fromType`, `account` and `amount`. The view model's constructor takes `dependencies` and `args`, so this call no longer lines up with it. The localization is a PaymentView.Localization built from `resources("...")` calls. That value is wrapped by `MutableStateFlowFactory.create` and then `StateFlowConverter.asStateFlow`. The screen state goes through the same converter over `viewModel.state`. These helpers and the invoke-style translator lookup are unclear indirections. The plain kotlinx `MutableStateFlow` and `asStateFlow` already do the same job.

I'll pass named arguments to the constructor, `dependencies = holder.dependencies` and `args = TopUpViewModel.Args(...)`. Inside Args the fields become `isFromSyriTro`, `paymentFromType`, `initialAccount` and `initialAmount`, fed from `cardOnly`, `fromType`, `account` and `amount` as before. I keep `getOrCreate` on the instance keeper, importing the essenty extension explicitly, so the amount arguments still only seed the first instance. Each localized string comes from `resources.translate(key)` with the same keys. The amount hint is still formatted with `100.toString()`. The localization is wrapped in a `MutableStateFlow` and exposed with `asStateFlow()`, so callers can't push new values. It is still built once, and a language change still only shows after the presenter is recreated. I'm not trying to fix that here. For state I call `viewModel.state.asStateFlow()`, which works only if the view model exposes a mutable flow; that probably holds, but I need to check it. If it turns out to be a plain StateFlow, I'd assign it directly.

This goes together with the view model making `dependencies` public. PhoneNumberCallbacks now reads the phone number from `getDependencies().topUpMapper.getMainAccount()` instead of the old params path. The presenter still registers those callbacks with the retained view model. Their empty-number check before loading cards is unchanged. I should also look for any other caller that still uses the old Args field names.

A test should check four things. Recreating the presenter in the same context returns the same view model instance, and the second set of amount arguments is ignored. Each localization field holds the translator's result for its key, and the amount hint is formatted with 100. `state` reflects what the view model emits. With a stored phone number, starting the lifecycle should trigger card loading, and with an empty one it should not.